String lookups across the backup/restore screen, sync receiver, exchange helper and cache worker go through `StringResources` instead of the app's generated string resources. The password label and every other affected message should resolve from the standard `R.string` entries. That keeps one source of truth for text and translations and avoids relying on an indirection that may break or drift.

In the `PasswordLabel` composable, the label text comes from `activity.getString(StringResources.passwordLabel)`. It is drawn as one clipped line: `softWrap = false`, `maxLines = 1`, `overflow = TextOverflow.Clip`. The same `StringResources.*` pattern shows up in the next-button content, the activity's dialogs and top bar, the snackbar for restore success, the sync toasts, `ExchangeHelper` messages and the cache worker's preference key and default. It is unclear why this separate holder exists next to `R.string`. Keeping both probably invites mismatches between IDs and translations, so I want everything to point at `R.string` directly.

For this label the change is only the resource reference. The `getString` call, the clipping, the line limits and the composer arguments stay as they are, so layout cannot change. I need to check that `R.string.passwordLabel` exists with the same name and translations, and that `R` is imported or resolvable in each file. `PluralResources.delete_question` is a plural, so it is a separate question and I leave it alone here. A test should render the password dialog and assert that the label shows the `R.string.passwordLabel` text in a single clipped line.